The home-screen tests repeat the same four lines of device setup in each test. Every test gets the package manager, marks NFC as present, sets host card emulation on or off, and then starts the home activity. The only thing that differs between tests is whether the phone supports card emulation, and the copying hides that. I want the tests to read as "the home screen on a phone with or without card emulation". Behaviour and assertions should not change, and adding more such tests should be easy.

Right now eachTileShowsItsWordAndOpensItsScreen and nfcTileWithoutCardEmulationToastsInstead each open with the same block. It takes the application's PackageManager from RuntimeEnvironment and uses the Robolectric shadow to set FEATURE_NFC to true. It then sets FEATURE_NFC_HOST_CARD_EMULATION (true in the first test, false in the second) and calls Robolectric.setupActivity on MainActivity. That boolean is the only difference, and it is exactly what the second test is about: without card emulation, tapping the NFC tile opens nothing and shows the toast "您的手机暂不支持nfc功能!".

I plan to move this setup into a small private helper that takes the card-emulation flag and returns the activity. I'll call it home(boolean), so each test starts with one line that states its premise. The class already has a helper of this kind, open, and the banking tests are gaining a similar answer helper for permission dialogs, so this fits the existing style. I considered a @Before method, but it would have to choose one card-emulation value for every test. Parameterising the test class also seems too heavy for two cases. A helper with a single argument keeps the device state visible where it matters.

One ordering constraint matters. The features must be set before setupActivity runs, because MainActivity probably reads them while it is being created. The helper keeps that order. NFC stays always on, since neither test covers a device without NFC. The assertions do not change. The first test still checks all six tiles, their words and the screens they open. The second still expects open to return null and the toast text to match. Both tests should pass exactly as they did before.